The image-loading helpers reach Glide through unclear short names such as `Glide.t`, `f0`, `D0`, `w2.j_2.b`, `l3.c_2` and `m3.d_2` instead of the library's documented API. Nobody can tell at a glance what a request does: which cache mode, what scaling, which target. The code probably will not build against the published Glide artifact either. I want these helpers written against Glide's public, named API, with exactly the same behaviour as today. That covers headers, half-size loading, cache choices, placeholder, cross-fade and callback timing. It matters so the code can be maintained and compiled normally.

Today `loadImage` checks whether the lowercased URL starts with "http". If it does, it wraps the URL in an `a3.h_2` carrying Authorization and product headers. Either way it asks for a bitmap, applies `f0(0.5f)` and `f(w2.j_2.b)`, and delivers the result into an anonymous `c_2<Bitmap>` whose `i` method forwards to the callback and whose `k` method does nothing. `loadImageResource` loads a resource id with `w2.j_2.a` into an `l3.b_2` bound to the view. `loadImageWithPlaceholder` always attaches headers, adds `I0(f3.k_2.j())`, the 0.5 factor, `w2.j_2.a` and a placeholder, then goes into the view. Even the public `BitmapCallback` interface exposes `m3.d_2` in its signature.

The problem is only naming. None of these identifiers says what it means. Reading them against Glide's API, the roles are these:
- `t` is `with` and `f()` is `asBitmap`.
- `D0`, `E0` and `C0` are the `load` overloads for a URL model, a string and a resource id.
- `f0` is `sizeMultiplier`, `f(...)` is `diskCacheStrategy`, and `i` is `placeholder`.
- `w0` and `z0` are the two `into` forms.
- `I0` is `transition`, with what looks like a cross-fade factory.
- The `j_2.b` and `j_2.a` constants map to `DiskCacheStrategy.NONE` and `ALL`.
- `a3.h_2` and `a3.k_2.a_2` become `GlideUrl` and `LazyHeaders.Builder`, with `b` as `addHeader` and `c` as `build`.
- `c_2` becomes `CustomTarget`, with `onResourceReady` and `onLoadCleared`; `l3.b_2` becomes `BitmapImageViewTarget`.

I will rename one-to-one. I could also restructure: fold the two near-identical branches of `loadImage` into one builder, or drop the redundant `RequestBuilder` casts. That would mix a semantic cleanup into what should be a pure translation and make the review harder. I keep the casts and branch structure, only adding a cast where `placeholder` needs one to chain into `into`. The only real type change is that `BitmapCallback.onBitmapLoaded` now takes `Transition<? super Bitmap>`. Any class implementing that interface has to be updated to match. I still need to look at all the implementers.

Behaviour to preserve:
- The "http" check stays case-insensitive, so https and uppercase schemes still get headers, and a null URL still throws from `toLowerCase`.
- Non-http strings load as a plain string model without headers.
- The callback fires only on success, and clearing does nothing.
- `loadImage` accepts an `imageView` it never uses; I leave that as is.
- In `loadImageWithPlaceholder`, headers are attached regardless of scheme, and the view is made visible right away so the placeholder shows during the request.
- Cache choices stay as they are: the bitmap-callback path skips disk caching, while the resource and placeholder paths cache everything.

Other screens clearly use the same unclear names for `GlideUrl`, `RequestListener`, `GlideException`, `Target` and `DataSource`. They probably all need the same translation in the same pass, or the build breaks halfway. Whatever imports these packages elsewhere needs a search too.

A test should pin down:
- For http and HTTPS URLs, the `GlideUrl` carries exactly the Authorization value from `PrefsHelper` plus `product: android`.
- Non-http inputs load without headers.
- The size multiplier is 0.5 where it was before.
- The disk cache strategies are NONE versus ALL per helper.
- The placeholder is set and a cross-fade applied.
- The view is VISIBLE immediately after `loadImageWithPlaceholder` returns.
- The callback receives the bitmap on success and is not invoked on clear.